The compose code in CharacterCounterContent, like several other classes, is full of bare `X.Companion.getClass()` statements, such as `a41.Companion.getClass()`, `Alignment2.Companion.getClass()` and `KeyboardKinds.Companion.getClass()`. They do nothing except throw if the companion were null. They clutter the layout and remember logic and make it harder to read. These statements should be gone, with the behavior left unchanged.

In CharacterCounterContent the remember blocks (`cachedAction`, `cachedHandler`, `cachedUpdater`) each call `a41.Companion.getClass()` before comparing the stored value to `emptySentinel`. The column setup calls `Alignment2.Companion.getClass()` before `ComposeCaches.columnPolicy`. The input-options setup calls `KeyboardKinds.Companion.getClass()` before building `new InputOptions(7, 119)`. None of these results is used. As a comment elsewhere puts it, `getClass()` here does nothing except throw NullPointerException if the companion were null. A Kotlin companion is a static field set up when its class is initialized, so that should not happen here. Dropping the calls leaves the sentinel checks, the policy creation and the options exactly as they are.

I only take out the statements themselves. The nearby `Object optionsCompanion = InputOptions.Companion;` has a similar look, but it is an assignment and not a bare `getClass()` call, so I keep it in this pass. The same cleanup runs in other files: ViewInteropLambda, ConstrainedContent, WorkInfoComposable, ComposeCaches and MineContentLambda. Each needs its calls removed one by one. One edge case is a class whose static initializer has side effects and was first loaded by one of these calls. Removing the call could move that initialization later, and that probably needs a look for the companions involved. A test should show the cached action, handler and updater are still reused across recompositions and rebuilt when an input changes or the slot holds the sentinel.